The stealth-mode server settings tests are brittle. They assume the very first request the wiki test server records is the encoded article fetch. Any other request arriving first makes them fail even though stealth encoding works. The tests should check the first article request instead.

Right now both stealth assertions read WikiServer.requests.get(0) and expect it to start with "/en/b64enc:". That bakes in the order of requests. If the app or the webview asks the server for anything before the article, such as a resource or some unrelated path, index 0 is no longer the article. The test then fails for a reason that has nothing to do with stealth mode. The requests list is probably also filled from the server's own thread, so reading it without coordination is risky.

I'll add a small helper that locks on WikiServer.requests and walks it. It returns the first entry starting with "/en/". If none is found it returns "none", so the assertion fails with a plain false instead of an index error. The assertions still check the "/en/b64enc:" prefix, so an unencoded article request still fails the test. I still need to check that the server really synchronizes on that same list.